The search-new-buddy screen's dispatcher subscribes to UI messages using bare numbers like 2038, 2041 and 2062. Nobody reading it can tell what it reacts to, and the numbers can drift from their real definitions. These registrations should use the project's shared, named command IDs.

SearchResponseDispatcher registers four message IDs at PRIORITY_LEVEL_NORMAL: 5, 2038, 2041 and 2062. The 20xx values are UI command codes. The same codes probably get sent and handled elsewhere, so keeping them as literals here creates hidden coupling. A renumbered command would silently stop reaching this scene. I am switching the three UI codes to AppCmdConstants.UI_FRIENDS, UI_TROOP_MANAGE and UI_ADD_FRIEND_SENT. This matches how SysMsgDispatcher now uses UI_MSG_COUNT and how QQMainActivity now uses named dispatcher-type and priority constants.

I still need to check that each constant's value equals the literal it replaces, so that behaviour is unchanged. I also need to check that AppCmdConstants resolves from this class. Message 5 stays a literal because I don't yet know what its named constant would be. I'll leave it rather than guess. A test should confirm that the dispatcher still receives the same set of message IDs as before.